Mouse button bindings on remote controls work backwards. Pressing a bound button sends a mouse-up to the target, and releasing it sends a mouse-down. As a result, clicks, drags and held buttons behave wrongly. A press should send mouse-down and a release should send mouse-up, the same way key bindings already do.

In MouseButtonAction, press() calls inputDelegate.onMouseButtonUp(type) and release() calls onMouseButtonDown(type). The class comment even records this inverted behaviour, saying press sends up and release sends down, while also claiming it works as in KeyAction. So either the comment and the code agree on the wrong thing, or the "as in KeyAction" part was never true. The fix is to make press() send onMouseButtonDown and release() send onMouseButtonUp, and to correct the comment to match. I prefer that to flipping the mapping inside the delegate, because other callers of onMouseButtonDown and onMouseButtonUp probably rely on those names meaning what they say.

KeyAction still needs a look, to confirm it really uses down on press and up on release. I also need to check whether anything else compensated for the inversion, for example by swapping the calls when wiring up this action. If so, that would now flip things back and has to be changed too. A test should drive press() and then release() against a recording InputDelegate. It should assert that the calls arrive in the order onMouseButtonDown then onMouseButtonUp, with the configured MouseButtonCode.